The class in app.data that supplies keys and labels for the lazy lists is named QueryFactory. It builds no queries. The name misleads anyone reading the picks and week list code. It should have a name that says it picks a key or label from an item, and every call site should follow.

QueryFactory is a Function1. Its int kind picks the item type and the value taken from it, as its own doc comment says. In PicksListContent it is built with kinds 6 and 7 and passed to B.w_2 as the key source for the week rows and for the sorted remaining rows. Elsewhere it serves as a name mapper (kind 10), a key factory for PicksLazyColumnContent (11), and key sources in WeekListContent (8 and 9). None of these has anything to do with queries, so the name hides the class's role at every site. I'm renaming it to ItemKeySelector and keeping it in app.data, the same package, so the imports change only by name. I'm not splitting it into separate classes per kind, because that would change structure in a pure rename.

The kind values and constructor stay exactly as they are, so behaviour does not change. I need to update every import and constructor call in PicksListContent, PicksSectionLambda, PicksLazyColumnContent and WeekListContent, and then grep for any leftover reference, including reflection or string uses. The existing list-key tests should still pass unchanged.